This activity still depends on the old third-party "ab" framework and on the app's former global classes. These are the AbIocView view-binding annotation, the global ActivityManager, Constants and MyApplication, and the HttpResponseHandlerS callback. The rest of the app is moving to the in-house SDK and the renamed application and config classes, so this screen has to follow or it will stop compiling once the old packages go away. The screen's behaviour should not change. The radio tabs, frame layouts, base view binding and the order-process request should all work as they do now.

The reservation take-car manager activity binds its RadioGroup, three RadioButtons, two FrameLayouts and the static mBaseView through @AbIocView. It imports ActivityManager, Constants and MyApplication from the com.dalribex.global package. In getData it calls MyApplication.getHttpClientProcessor().get against Constants.INTER plus "MemberOrder/Process?", passing signed params and an anonymous HttpResponseHandlerS that overrides onSuccess(String). All of these depend on packages that are being retired across the project. Other activities such as LocationA, MessageNear and the evaluation screen are getting the same treatment now, so this file has to be migrated in the same pass to keep the build consistent.

I want this to be a pure rename and nothing more. IocView in com.dalribex.sdk.view.ioc takes the same id attribute, and the sibling files show it also keeps the click attribute. Each field annotation can therefore swap name without touching the ids. ActivityManager moves to com.dalribex.sdk.view.activity, Constants to com.dalribex.config, and the application class becomes com.dalribex.BJApplication. BJApplication still exposes getHttpClientProcessor(), and LocationA relies on the same call. The callback becomes BaseCallback from com.dalribex.sdk.httprequest.CallBacks. The existing onSuccess(String content) override must still match a method on BaseCallback, or the @Override will fail. That is what the other migrated files assume, but I still need to check any other overrides further down this anonymous class, such as failure handlers, against BaseCallback's signatures. I am not going to rework the request flow or the login-redirect check inside onSuccess. Mixing behaviour changes into a mechanical package move would make the migration harder to review.

There are a few edge cases. mBaseView is a public static field bound by the annotation. Other code may read it, so the field name and modifiers stay exactly as they are and only the annotation type changes. The com.dalribex.util imports for ParamsUtil and ToastUtil are not part of this move and stay unchanged. The remaining imports, the network-monitoring NBSEventTrace import and the model classes, stay as they are too. I also need to look for any leftover reference to MyApplication or the old global classes elsewhere in this file beyond what I touch.

For verification, a compile is the first gate, because any stale import or missed override shows up there. Beyond that, I would check that the bound views are non-null after onCreate, that the tab radio group still switches fragments, and that getData still issues a GET to the MemberOrder/Process endpoint and delivers the response body to onSuccess.